The web payment dialog carries its own copy of the full-screen web dialog: its own layout, style, window sizing, title-bar web view, handling of in-page "go" links with a Referer, and web view teardown. The SDK's shared full-screen web dialog already does all of this, so fixes to one do not reach the other. I want the payment dialog to reuse the shared dialog. Its payment behaviour must stay as it is: leaving to WeChat or other apps, the 20-second timeout, a single cancel result on close or back, and a single finish result on return from the app.

Right now BnWebPayDialogFragment extends BaseDialogFragment and implements BnWebView.OnBnInterceptListener itself. It supplies the yh_dialog_fragment_webfullscreen layout and the yh_fullscreen_dialog style. It makes the window transparent and match-parent. It builds a BnBarWebView in yh_fl_content and wires its close and reload actions. It creates the BnWebView and loads the stored url. It also decodes interceptGo targets, loading them with an optional Referer header, and stubs out interceptLogin and interceptChgpwd. On dismiss it cancels the web view's listeners and destroys it. BnFullscreenWebDialog does this same job, so most of the payment class repeats it.

What the payment flow really adds is small. It sets an open-app listener on the web view. It sets the 20000 ms timeout. It uses BnPayHideWebView for the WeChat mini-program path. It reports a result once, as TYPE_CANCEL or TYPE_FINISH, and dismisses. So I'll make the payment class extend BnFullscreenWebDialog and keep only those parts. The subclass needs the web view and the url, so in the base I'll change bnWebView and url from private to protected. The payment init then logs "[BUY] open pay page", calls super.init(), and afterwards attaches the open-app listener and the timeout to the web view the base created. I still need to check whether the base's init already starts loading the url. If it does, the timeout may have to be set before the load starts to matter for the first request.

The close button is the tricky part. In the base, the bar's close action calls onClose(). The payment dialog needs that click to become a TYPE_CANCEL result through finish. I could override onClose in the subclass. But the payment dialog already overrides interceptClos for the page's close link (f23ed13e://pclose). Having the bar's close call interceptClos(0) gives one cancel path for both sources. The cost is a change to the shared class. Every other user of BnFullscreenWebDialog would then close through interceptClos, not onClose. I need to confirm that the base's own interceptClos does what onClose did, and that no other subclass relies on onClose being called from the bar.

Some edge cases. finish and report must still send only one result, because dismissing after finish also runs the onDismiss override. That override now calls super.onDismiss, closes bnPayHideWebView, and then reports cancel as the fallback for the back key. I must check that the base's onDismiss cancels the listeners and destroys the web view, since the subclass no longer does. The old code built the bar with flag 0, which shows the title bar. The base has a 1/0 field for hiding it, so the payment dialog must end up with 0. The "load pay page" and "click close pay page" logs go away; a bar close now logs "intercept close 0".

Callers that used setData(url) on the payment dialog should still compile and set the base's url. I need to check that the base exposes a setter with that signature. interceptGo with Referer, and the no-op login and change-password hooks, should come from the base. I'll confirm the base behaves the same there.

Tests should check the following. Tapping the bar close, loading the page close link, and pressing back each give exactly one TYPE_CANCEL. Leaving for an app and coming back gives exactly one TYPE_FINISH. A go link that carries a fromurl still loads with the decoded Referer. The title bar is visible. Dismissing releases the web view and closes the hidden WeChat web view. One more check on another full-screen dialog confirms that its close button still closes it.